When the only queued work is a message count request, the sync controller never decides it is time to fetch conversations, so the request sits unanswered. Message count requests should trigger a conversation fetch, under the same waits as other fetch requests.

Right now shouldFetchConversations returns true only if fetchConversationsItems or fetchConversationsListItems has entries. It also requires syncItems to be empty and no deleted entries in updateItems or updateConversationItems. getMessageCountItems is not part of that check. A message count request that arrives with nothing else queued therefore never starts a fetch, and its result probably never gets delivered. The comment already notes that shouldFetchRangeRevision ignores the message count queue, so nothing else starts a fetch for it either.

The smallest fix is to add getMessageCountItems.isNotEmpty() to the OR group. It has to go inside the parentheses so the existing guards still apply: a pending sync or a pending delete should still hold back message count fetches, just as they hold back list fetches. I also need to update the comment to mention message count requests. A test should queue only a message count request and expect a fetch. It should also confirm that the fetch stays blocked while syncItems is non-empty or while a pending delete update exists.